The retryWithDelay extension shares one retry counter across every subscription to the Observable it returns, and that counter never resets. After the first subscriber uses up its retries, later subscribers get none. Each subscription should get its own full allowance of maxRetries.

Right now retryWithDelay declares `var retryCount = maxRetries` once, when the extension is called, and the retryWhen lambda captures it. Every subscription to the returned Observable decrements that same variable. With maxRetries=3, the first subscriber can use all three delayed retries, and a second subscriber then gets its first error passed straight through. The existing comment even says the counter is shared and never resets. That may be intended, but it is surprising for a reusable Observable. I also suspect it risks races if subscriptions run concurrently.

The fix is to wrap the body in Observable.defer so the counter is created fresh inside each subscription. The retryWhen/flatMap/timer logic stays the same, and the comment needs rewriting to match. Moving the var inside the retryWhen lambda would also work, because retryWhen calls its handler per subscription. Still, defer makes the per-subscription scope explicit. A test should subscribe twice to one returned Observable that always errors. It should assert that each subscription resubscribes exactly maxRetries times and then receives the error, using a test scheduler or a short delay.